The test driver has three separate "wait until something shows up" loops, and they behave differently. Finding a view polls against a real-time deadline. The general wait does much the same with its own copy of the loop. The check-await counts a fixed number of 50 ms sleeps, so its true limit drifts with how long settling takes, and it forces every caller to handle InterruptedException. I want one consistent wait behaviour: real-time bounded, settling the main thread between checks. The timeouts and failure messages should stay as they are.

Today `find(String)` runs its own loop. It tries the exact lookup and then the loose lookup, sleeps 10 ms, settles, and stops at 5 s of wall-clock time. `until` has another loop with a 10 s deadline, which probably sleeps and settles the same way. `await` loops up to 100 times with a 50 ms `Thread.sleep` and a `settle()`, then rechecks and throws "not seen in 5 s". Its 5 s is nominal only. Because settling time isn't counted, the real wait can run longer. Its `throws InterruptedException` also leaks into every test that calls it, unlike the other two.

I'll move the loop body of `until` into one private helper that takes the condition and a millisecond budget. `until` will pass 10 000 and `await` 5 000, and `await` will throw its same AssertionError when the helper returns false. `find` needs its result out of a lambda, so I'll capture it in a one-element array. The condition assigns the exact match first and falls back to the loose one. When neither matches, the slot ends up null, and the existing detailed error still fires. I prefer one shared wait over keeping three near-copies because the copies have already drifted apart in sleep interval, deadline style and exception handling. The helper checks the condition before it checks the clock, so a condition that becomes true during the final settle is still seen. Interruption is handled inside the loop, probably wrapped as `find` did with IllegalStateException. That lets `await` drop its checked exception.

Dropping `throws InterruptedException` can break callers that catch it around only `await`, since a catch for a checked exception never thrown does not compile. Those call sites need a look. A test should pin three things: `await` fails after about 5 s of real time, `until` returns false after about 10 s, and `find` still returns a view that appears late from another thread.